The converter frame and its worker classes carry small bits of clutter that make the code harder to read. There is a redundant cast on the size-limit constant. Scratch arrays are seeded with a placeholder "foo" that is never read. Size strings are declared on one line and assigned later. Each worker thread is held in a local variable that is used only to start it. The placeholder locals passed to the native test call add more noise. I want these tidied up so the code reads plainly, with no change to behaviour, limits or output.

Today SIZE_4GIG is written as a long literal wrapped in a cast to long. The cast does nothing, because the L suffix already makes 3950000000L a long. files_list starts as a one-element array holding "foo". The field comment already says File.list() replaces it before it is read, so the seed is dead. CopyWorker shadows it with a local that has the same placeholder. In both workers, size_str is declared bare and then assigned from get_size_as_string a few lines later. The three button handlers and formWindowClosing each create a worker, store it in a SwingWorker local and call start() on the next line. clear_butt builds two "foo" locals only to pass them to fileconvertToQt.

None of this is a bug. It is noise. The fix is to fold each of these into its simplest form: drop the cast, leave files_list without an initializer, declare size_str where it is assigned, call start() directly on the new worker, and pass the literals inline. I am choosing the minimal rewrite over anything more ambitious, such as removing the shadowing local in CopyWorker, renaming SIZE_4GIG, or dropping the native test call from the clear handler. Those would change structure or behaviour and do not belong in a cleanup.

The one edge case that needs care is the local files_list in CopyWorker. A field defaults to null, but a local has no default, so leaving it uninitialized only compiles if every read is preceded by an assignment on every path. The compiler's definite-assignment check will tell me. If it rejects the code, the local needs a look rather than a null seed that merely silences it. For the field, I should confirm that nothing reads converter.files_list before a listing fills it, since an early read would now hit null instead of the dummy array. SIZE_4GIG keeps the same value, so the ERR_TOO_LARGE threshold described in its comment is unchanged. The workers are still started at the same points, and in the convert and copy handlers cancel_done and cancel_button are still set before start.

No new test is really warranted. What matters is that the project still compiles. A convert, a copy and a cancel on a small folder should behave as before, with the same size status text. A source just over the limit should still be rejected.